The named object-list cache in VCacheUtil lives only in process memory. Every cold start begins with nothing, so screens that show cached lists are empty until the network answers, even though the same data was there in the last session. The cache should survive a restart: lists stored under a name should still be readable by that name after the process is killed and started again. Callers should still get copies, and the call that drops stale entries under a prefix should clear the saved lists as well, so that nothing it drops comes back later.

Right now ObjectCache keeps a HashMap from name to a copied list. putSerialObjList trims the list to maxCount and stores the copy. getSerialObjList returns null when the name is missing and otherwise hands back a copy. The prefix-based cleanup walks the map keys and removes those whose suffix is not in keepKeys. Because the map is the only storage, a process restart empties it. Persistence is missing, and the map itself is fine.

I'll keep the map as the fast path and also write each list as JSON into a subdirectory of the app's cache dir, one file per name. Jackson is already in the project through JsonUtils.getObjectMapper(), so I'll use that mapper and avoid adding another serializer. Java serialization would force every cached type to be Serializable. JSON works with the model classes as they are. On a read that misses in memory, if the file exists, I'll deserialize it as an ArrayList of the requested class, using a collection type built from cls, so the elements come back typed and not as maps. Then I'll put the result into the map so later reads skip the disk. Write or read failures get logged through VLog and are not thrown. A corrupt file then just acts as a miss, and a put still updates memory even when the disk write fails. The directory is created lazily with mkdirs before each write.

The cleanup has to delete matching files too, using the same prefix and keepKeys test. dir.list() can return null if the directory was never created, so I guard against that. The name is used directly as the file name, which assumes names contain no path separators. That needs a look at the callers. A test should put a list, drop the in-memory state by using a fresh ObjectCache, and read back equal typed elements. It should also check that the prefix cleanup removes the file, so nothing comes back after a restart.